The bookmark list adapter depends on helper classes with unclear names for its null checks, its callback type and its child-view lookups, so it is hard to read and cannot be built against the normal Kotlin runtime and AndroidX view-binding libraries. Its constructors also run parameter checks before calling the superclass constructor, which Java does not allow. I want the adapter to use the standard library equivalents and to compile. Clicks, binding and missing-view errors must behave as they do today, so the bookmark screen works and the code matches the rest of the app.

Today `BookmarkAdapter` calls three helpers with unclear names. `g_2.k(value, "name")` guards every non-null parameter. `g_2.h(bookmark)` guards the item that `getItem` returns. `l_2` is the type of both callback fields, and each is invoked with one argument. `y_2.r(id, view)` finds the three children of the inflated row. From how they are used, these probably correspond to the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Function1` and AndroidX `ViewBindings.findChildViewById`. The sibling files that change alongside this one use `g_2.F` and `g_2.c` in the same way, as an uninitialized-property throw and an equality test. I am mapping each call to its standard counterpart rather than keeping the odd names.

There is also a real compile problem. Both `BookmarkViewHolder(BookmarkItemBinding)` and `BookmarkAdapter(onDeleteClick, onBookmarkClick)` call `g_2.k` before `super(...)`, and a Java constructor must call `super` first. The checks have to move after the `super` call. In the adapter this costs nothing, because `super(new BookmarkDiffCallback())` does not touch the callbacks. In the view holder, `super(bookmarkItemBinding.root)` reads the binding before it is checked. A null binding would therefore fail on that field access and never reach the named-parameter check. I am not relying on the check to catch that case.

I could have used plain Java guards such as `Objects.requireNonNull` instead of the Kotlin runtime calls. That would change the exception types and messages compared with the other converted classes, such as `AddBookmarkDialogFragment` and `DialogBindingsKt`, which use `Intrinsics` for the same purpose. Keeping one convention across files matters more to me here. `Function1` stays a raw type because the fields are only ever invoked with `bookmark.getId()` and `bookmark.getUrl()`. Adding generics would push type changes onto every caller for no behavioural gain.

The lookup swap has a detail I have to get right. `y_2.r` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Each of the three calls must swap its arguments. The `missingId` bookkeeping stays as it is, so a row layout without `bookmarkUrl` still reports `bookmarkUrl` and not `bookmarkName`. The binding is still built from the root `ConstraintLayout`, the two text views and the delete `ImageView`. That matches the constructor order of `BookmarkItemBinding`, whose fields are `root`, `bookmarkName`, `bookmarkUrl` and `deleteButton`. The listener wiring in `bind` stays as it is: index 0 goes to delete and index 1 to open.

Outside this class, I still need to check where the adapter is constructed, probably in the bookmark activity. The caller must pass `Function1` instances, and must pass the delete callback first and the open callback second, the reverse of the field order. Any remaining user of `g_2`, `l_2` or `y_2` in the other files needs the same treatment, or those classes will break once the helpers are gone.

A test should pin down the following. Constructing the adapter with a null callback throws a message naming that parameter. Tapping the delete button invokes the delete callback with the bookmark's id, and tapping the row invokes the open callback with its URL. `onBindViewHolder` sets the name and the formatted URL text. `onCreateViewHolder` on a row missing one child fails naming the first absent id. A null item from `getItem` fails in `checkNotNull` and never reaches `bind`.